In the purchase-order total calculation, the variable that sums the tonnage of the selected goods is named bdTotalFreight, even though it holds weight and not money. A comment has to explain that it is "total tonnage, not money". This misleads anyone reading or changing the freight and price totals. The accumulator should be named for what it holds, and the comment should simply explain how freight is derived from tonnage. Behaviour must not change.

At present the loop over mSelectGoodsList keeps two BigDecimal accumulators. bdTotalPrice sums count × price × weight. bdTotalFreight sums count × weight for each item, which is total tons. After the loop, that sum is multiplied by getUnitFreight(), scaled to 2 places with ROUND_HALF_UP, and formatted into totalGoodsFreight. So the freight amount only comes into being at that multiplication. The accumulator itself is a weight, and its name invites mistakes, such as adding a money value into it or showing it as a freight amount.

I'll rename it to bdTotalWeight wherever it is declared and used, including the final multiplication. I'll also reword the existing comment so it explains that freight is counted on total tonnage, and keep its worked example: 2×1.5t plus 4×0.5t is 5t, and unit freight 20 gives 100.00. I'm not restructuring the calculation, for example by accumulating freight money per item. That would change where rounding happens, and this is only meant to clarify. The arithmetic, scale and rounding mode stay exactly as they are.

The same misnamed accumulator exists in PlanToPurchaseOrderActivity, where it sums item total weights, and I'll rename it there too so the two screens read the same way. Since this is a pure rename, existing tests should pass unchanged. A useful pinning test feeds the example goods with unit freight 20 and asserts a freight of "100.00". It should also check that the price total is unaffected. The case where mSelectGoodsList is empty should still produce a zero freight.